Composables across the app hold the current recompose scope in a variable typed with an opaque name, R.l0_2. Readers cannot tell it is Compose's recompose scope. These variables should use the readable Compose runtime type, consistently in every screen, with no change in behavior.

In AppTheme, after MaterialTheme runs, the code calls composer.r() and stores the result in a variable of type R.l0_2. If it is non-null, it assigns a ThemeContent restart lambda to its d field so the theme composable can recompose alone with the same arguments. The type name says nothing about what this object is. The same pattern shows up in the settings, about, credits, storage, permissions, sheets, playlist and navigation composables. So I want to change every one of them together rather than leave some readable and some opaque.

The fix is to declare the variable as androidx.compose.runtime.RecomposeScopeImpl and import that type. The call to composer.r(), the null check and the scope.d assignment stay exactly as they are, so restart behavior does not change. This only works if composer.r() is declared to return RecomposeScopeImpl and that class exposes the d field. That has to be checked, or the code will not compile. In the navigation file, the now-unused R.l0_2 import should also be dropped. A build plus a theme or settings recomposition check is enough to confirm nothing changed.